The recharge list adapter is harder to read than it needs to be. The data setter filters out weekly/monthly cards and a few fixed-price packages by first copying the survivors into a throwaway list and then copying that list again. The bind code uses cryptic local names ("fen", "cha") for the yuan amount and the bonus coins. I want this cleaned up for readability, with the displayed rows and texts exactly as they are today.

Right now the `data` setter clears the backing field and walks the incoming list. It skips any entity whose message is "周卡" or "月卡", or whose price is 1880L, 2880L or 990L. Everything else goes into a local `temp` list. A second loop then copies `temp` into the field before `notifyDataSetChanged()`. The intermediate list adds nothing. The filter runs once, in order, so adding kept items straight to `field` inside the first loop gives the same contents in the same order. I'm keeping the explicit loop with `continue` instead of switching to `filter`/`addAll`. That keeps the change minimal and leaves the skip conditions exactly as they read now.

In `onBindViewHolder`, `fen` holds the price divided by 100 through `formatDivided`, and `cha` holds the formatted difference `coins - price`. The names are unclear to anyone reading the code. I'm renaming them to `yuan` and `bonus` and updating the comment that explains the bonus. The string concatenations for `msg`, `moneyBtn` and `more` keep the same pieces in the same order, so the visible text doesn't change. The guard that skips text setup for weekly/monthly cards stays as it is.

Nothing outside this file should need to change, because the renamed values are locals. A test should check two things. Setting `data` with a mix of filtered and allowed entries should leave only the allowed ones, in their original order. A bound row for, say, price 600 and coins 660 should show the same amount, button and "+60"-style bonus text as before.